The photo grid adapters have numbered names, such as PhotoGridAdapter2 and PhotoGridAdapter3, that do not say what each one is for. Readers cannot tell which grid serves the camera screen and which serves the history detail screen. They should be named by purpose, with no change in behaviour.

CameraActivity builds a new PhotoGridAdapter3 each time it refreshes its grid. It sizes cells to a quarter of the screen width and sets the highlight position, delete visibility and a copy of photoPaths. Act_Sgcl_Hostory_Detail uses PhotoGridAdapter2 for the network thumbnails. The numeric suffixes hide which adapter belongs where. I'm renaming the class PhotoGridAdapter3 to CameraPhotoGridAdapter, since CameraActivity is where it is used, and PhotoGridAdapter2 to NetPhotoGridAdapter. Only the names change. Constructors, setters and behaviour stay the same, so the call sites need nothing beyond the new name.

The renamed class and its constructor have to be updated too, along with SgclFlowTest, which refers to the adapter by fully qualified name in the test about highlight loss on cell reuse. I'll grep for any other remaining reference, including layouts or reflection, that the compiler won't catch. No new test is needed. The existing highlight-reuse test should still pass against the renamed class.